The contact form now publishes its loaded state as a `ContactFormState.LoadedState`. The custom fields view still waits for the old loaded view state, so it ignores every state it receives and the beacon's custom fields never appear on the form. It should render, enable and fill the custom fields from the contact form's loaded state. The existing rule must hold: values the user has entered win over the conversation's starting values.

`bindState` returns early unless the state is a `ViewState.LoadedState`. It then reads `settings.customFieldsEnabled`, `customFields`, `draft.changedCustomFields`, `formValues` and `conversation.customFieldValues`. The contact form store now emits `ContactFormState.LoadedState`, and the new `BeaconFormView` passes exactly that into `bindState`, so the guard always fails and nothing renders. I switch the guard to `ContactFormState.LoadedState` and read the same things from that state. The enabled flag comes from `contactFormOptions`, the field definitions from `options` and the changed set from `validation.missingFields`. Form values come from `customFieldValues`, with `initial.customFieldValues` as the fallback. I keep the parameter typed as `ViewState` and rely on the smart cast, so callers don't have to change. The comments on precedence and on clearing cached views still describe the behaviour.

The `validation.missingFields` mapping deserves a second look. It stands in for what used to be the draft's changed fields, so I should confirm the meaning matches. The string resolver injection moves to `currentScope().inject()`, matching `BeaconEmailPromptView`. Tests should cover four cases. A non-loaded state is ignored. Empty form values fall back to the initial values. Non-empty form values win. A disabled state clears the cached views, so a later enabled state rebuilds them.